MaxpertDetailInfoPresenter_Factory implements an interface called `d` from `a.a` and takes its dependencies as `a_2` from `javax.a`. These names are unclear, and they do not match the standard dependency-injection types the rest of the app should use. The factory should implement Dagger's `Factory` and accept `javax.inject.Provider` for the navigation manager and the video interactor. That way it fits the injection graph consistently and is readable. Its behaviour must stay the same.

Today the factory holds two final fields, `navigationManagerProvider` and `videoInteractorProvider`, both typed as `a_2<...>`. The class implements `d<MaxpertDetailInfoPresenter>`. The public constructor and the static `create` method take the same two `a_2` parameters, and `create` also returns `d<MaxpertDetailInfoPresenter>`. What `d` and `a_2` stand for is unclear from the code. They look like the factory and provider contracts, so I'm treating them as that: `Factory` from `dagger.internal` and `Provider` from `javax.inject`.

I'll swap the two imports and retype the fields, constructor parameters, `create` parameters and `create`'s return type. The constructor assignments and `create`'s body stay as they are. `create` still only wraps the providers and calls none of them until `get()`, as its comment says. I'm not adding any adapter or bridge type between the old and new names. That would keep the unclear types alive, and other generated factories are getting the same treatment: both `C3d_CollectionReviewPresenter_Factory` variants and `ActivityInteractorModule_ProvideVideoInteractorFactory`.

The main risk is at the call sites. Anything that builds this factory or passes providers into `create` probably still refers to `a_2` or `d`. I need to check and update those callers, likely the component wiring, or compilation will break. `ActivityInteractorModule_ProvideVideoInteractorFactory` produces the `VideoInteractor` this factory consumes, and it moves to `Provider` in the same step, so the types should line up. A test should check three things. `create` returns a `Factory<MaxpertDetailInfoPresenter>` without invoking either provider. Each `get()` yields a presenter. And mocked `Provider`s are accepted where the old types were used.